The share-contacts screen misbehaves when the provider list loads while the fragment is hidden. The reply is stored, but the list view stays empty when the user comes back. Also, tapping the button with no list loaded shows a progress dialog that nothing will close. The list should fill whenever the fragment is attached, and the dialog should appear only when there is work to do.

Right now the load callback assigns `_serviceProviders` and then builds the `ShareProvidesAdapter` only when `isVisible()` is true. A reply that arrives while the fragment is hidden is stored, but `_adapter` is never created and `_providersListView` gets no adapter. The list stays blank until something else reuses the stored data, and I still need to check whether `getFavorites` really does that on every path back. I'll gate on `getActivity() != null` instead. The adapter needs an attached activity for its context, and attachment is the real precondition, not visibility. Building the adapter for a hidden view is harmless.

In the click handler, `showProgressDialog()` runs before the `_adapter != null` check. With no adapter, nothing in that branch runs and the dialog probably never gets dismissed. Moving the call inside the check fixes that. A test should cover two cases. A reply that arrives while hidden but attached should leave an adapter on the list view. A click with a null adapter should show no dialog.